The library browser panel misbehaves in three situations. Loading a file whose name has no dot fails while the panel works out the display name. After a new library loads, the previous library's group and step stay selected and their labels still show. Deselecting a group still sends a LOAD_PARAM event built from the group. I want extensionless names shown whole, a fresh load to start with nothing selected, and no LOAD_PARAM when a group is deselected.

In loadLibrary the display name is cut with substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the load never starts. I will cut only when the index is at least 0 and keep the name whole otherwise. When the loader's propertyChange builds the new DefaultTreeModel and JTree, it leaves selectionDepth, selectedGroup, selectedStep and stepIndex pointing at nodes of the old tree. groupLabel and stepLabel also keep their text. Anything that reads these fields before the user clicks would act on a library that is gone. So I will reset them right where the new model is made: depth 0, nulls, stepIndex -1, and empty labels. That is the one point every load passes through, which is better than clearing them in many readers.

In onSelectionChanged, the group branch builds the LOAD_PARAM vector from selectedGroup.getUserObject() after the inner block that sets groupLabel closes. So it also runs in the case that block skips, the deselection. There selectedGroup may be null or stale, which gives an exception or a wrong event. Moving the vector and firePropertyChange inside that block means a deselected group sends nothing. The step branch probably needs the same check. Tests should pin down three things: a dotless filename loads and shows its full name; after a reload the labels are empty and no old selection survives; and deselecting a group fires no LOAD_PARAM.